The coroutine body classes, DuelsDelayedRefreshCoroutine among them, import SuspendLambda, Unit, Continuation, Function2 and CoroutineScope from short, inconsistent packages that don't match the real Kotlin and kotlinx.coroutines runtime. They should resolve against the real runtime so the classes compile and run as coroutine lambdas.

Right now DuelsDelayedRefreshCoroutine pulls SuspendLambda from continuations, Unit from core, Continuation from coroutines, Function2 from functions and CoroutineScope from scopes. Sibling classes use yet other prefixes for the same types, such as coroutineimpl, lambdas, suspending, lang, base and app.*, so the same runtime type is spelled several different ways. The fix is to point all of them at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'm not adding local shim classes under the old package names, because that would keep the split alive.

The real Function2 is generic. I'll declare the class as Function2<Object, Object, Object> so its invoke keeps its current erased Object signature. Helpers like SuspendIntrinsics and MathKt stay under their current imports; whether those resolve still needs a check. The other lambda classes listed get the same import change. A compile of the module is the main test, plus a check that the coroutine still applies SlotReducer variant 2 to the given slot and then completes.